Many classes return a unit value through `cj4.a`, an opaque singleton whose meaning is unclear from its name. These returns, including the coroutine body in SymbolPreviewRenderer, should use Kotlin's standard `Unit` directly, so readers see at once what is returned and the codebase stays consistent.

In SymbolPreviewRenderer, `h` casts its arguments, builds a renderer via `p`, calls `r` with `cj4.a` and returns it. The body that starts with `md5.e(result)` also binds `cj4.a` and returns it early when the session handle is 0. Each use stands for "no value". The same pattern shows up as `return cj4.a` in composable bodies, draw scopes and suspend helpers across many other classes. The fix is a mechanical swap to `Unit.INSTANCE` with an `import kotlin.Unit`. Since the values are returned as `Object`, the declared return types stay unchanged.

Before I swap everything, I need to confirm that `cj4.a` really is the Kotlin `Unit` singleton. If it isn't, callers that compare by identity would break. The `COROUTINE_SUSPENDED` checks must still short-circuit before the unit return. Once every call site is converted, any remaining references to `cj4` also need a look. A test should pin that `h` and the zero-handle path both return `Unit.INSTANCE`.